The fullscreen button's click handling depends on the shared ClickHandler and a core Function0 type, and those are not usable yet. The button should still work: from the default state a tap enters fullscreen, from any other state it leaves, and an unset callback is skipped.

Right now ButtonFullscreenMode sets its click listener to a ClickHandler built with DEFAULT_MODE and the button itself, and it imports Function0 from a core package. The comment I plan to leave says the merged app.core.ClickHandler still waits on the views for its other cases. So I cannot rely on it here yet. The function type the button's callbacks use is Kotlin's Function0, since FullscreenControlButton is Kotlin. I am switching the import to kotlin.jvm.functions.Function0.

I am copying only the DEFAULT_MODE branch into a lambda. If getCurrentState() is BaseControlButton.FullscreenState.Default, it calls onToggleFullscreenModeOn. In any other state it calls onToggleFullscreenModeOff. A null callback is skipped. The comment should explain that this is a temporary copy and name the merged class it mirrors, so the two can be reconciled later. A test should check that each state fires the right callback, and that a click with a null callback does nothing and does not crash.